Several custom widgets misbehave in edge cases. A GradientView built without the contents attribute, whether from code or from a layout, should report empty text, not null. On a clear-text field much taller than usual, tapping the clear icon where it is actually drawn should clear the text. The scale's knob label should show the distance at the knob's real position, in centimetres to one decimal. Separately, a list row swipe that a parent cancels should not leave the list unable to scroll.

I'm mostly pinning down widget behaviour in WidgetsTest, next to the fixes in the widgets themselves. GradientView probably only fills its text when the contents attribute is present, so a view created from a context alone or from an empty attribute set can hand back null. The check I want is that new GradientView(context).getText() equals "". For the clear-text field, the icon is drawn half the field's height wide. A 400 by 300 field then draws it 150 px wide, from 175 to 325. The touch check probably still assumes a smaller, fixed hit area, so a tap at (200, 150) misses. The test sets "abc", lays the field out at 400 by 300, releases a touch at (200, 150) and expects empty text. It runs after the existing case where a release at (390, 50) clears the text and removes the right-hand drawable.

For the scale, the knob label is probably computed from the wrong position. With the knob at 500 px, I expect (500 - 18) / 180 = 2.68 cm, shown as "2.7cm". Reading pixels won't pin the text, so I draw into a Canvas subclass over a 1000 by 200 bitmap that overrides drawText to record each string. After setProgress(50) I check the last recorded string, since the knob label is likely drawn after the tick labels. That needs the Bitmap, Canvas and Paint imports. SlideRecyclerView also needs ACTION_CANCEL to settle and reset the way ACTION_UP does. Otherwise a parent taking over a swipe leaves stale sliding state that blocks the next vertical drag.